The collector dispatch class no longer builds against the current app code. It refers to layer catalog and trail-type names, a folder type, and map fragment members that no longer exist under those names. It also uses the generic result type without a type argument. While it fails to compile, the map filters, route restyling after a subscription change, purchase refresh, preference reads and result mapping are all blocked. I want the class to compile against today's APIs and keep exactly the behavior each dispatch kind has now, with no change to how layers, filters or results are handled.

The dispatch class switches on an integer kind and runs one small collector body per branch. Several branches touch the map. One refreshes the fragment's layers and restyles every trail and scout route with a RouteLayerStyler built from the fragment's context, the subscription flag and the line width scale. Another walks every trail type and shows or hides the highlight layers, route layers and unpublished layers according to the enabled types and selected difficulties. The other branches unwrap a ReadableState, map it or decode it, and emit it downstream.

None of this compiles now, and the causes are naming mismatches and raw uses of a generic type. ReadableState is generic, and it is used raw in the casts and declarations in kinds 21, 22 and 23, in the purchase refresh branch, and in mapLocation, mapSuccess and decodeRecord. The catalog members trailRouteLayers and scoutRouteLayers are gone; the trail routes are now difficultyRanges and the scout routes are layerItems. TrailTypes.all is now FilterDefaults.items. The trail types are singletons reached through INSTANCE, so the when branches have to compare against TrailGuidesType.INSTANCE and the others. FolderItem now lives as folders.FolderSummary. The fragment does not expose mapboxMap, refreshLayers, lineWidthScale or logFilterEvent as members.

I could rewrite each call site against the fragment's real members, or rename FolderItem everywhere it appears. Instead I'm keeping the body nearly untouched. I'll import FolderSummary under the alias FolderItem, and import fragment extensions from com.cyralor.app.ui.map that map onto the real members. refreshLayers forwards to addVectorMapLayers. lineWidthScale reads the nonSubscriberZoomCutoff remote config value and falls back to 10 when it is 0. logFilterEvent logs through the tracker. The filter and styler accessors, such as keysByType, enabledTypes, difficulties, layerId and the styleTrail family, follow the same pattern. This keeps the dispatch logic easy to compare against what it did before, and keeps the renaming in one place rather than spread through a long switch.

The star projection (ReadableState<*>) is enough here. Values come out as Any? and go straight into an (Any?) -> Any? transform, a ResultConverter, or Ok and Err constructors, so no branch needs a concrete type. In kind 22 the declared type of result becomes ReadableState<*>, so both Ok(text) and Err(ValueMissingException) still fit. The when over trail types is a statement, not an expression, so it needs no else. Equality against the INSTANCE singletons matches the same objects that FilterDefaults.items should yield, though I should check that those items are those very instances.

There are edge cases to keep in mind. The restyle loop reads fragment.mapboxMap?.style again for each route and continues on null. If the map is not ready, every route is skipped rather than the whole branch failing. The new mapboxMap getter relies on getMapAsync delivering its callback synchronously. That is probably true only once the map is ready, so before then the getter likely returns null and the loop skips every route. In the trail guides branch, a route whose layer is absent from the style is skipped before its visibility is set, and I'm keeping that ordering. setLayerVisible leaves alone any layer the style does not hold.

Tests should pin down the behaviors that the name changes could break. For the layer filter, disabling a type must hide its highlight layer and all of its routes. Enabling it must show only the routes whose difficulty is selected, and the unpublished layers must follow enabledTypes. For kinds 21 and 23 and mapSuccess, Ok values must be transformed and Err values passed through unchanged. In decodeRecord an upstream Err must pass through as is. Kind 22 must emit Err(ValueMissingException) for a missing key. For the purchase branch, mapper mode 0 must follow a successful refresh and mode 1 a failed one.